The private helpers in ActivitySafeE are named setupToolbarNavigation and bindTitleViews, but neither touches a toolbar or title. One reads the product's plans and shows the price, and the other fills the plan grid. Rename them to say what they do so readers are not misled.

In ActivitySafeE, after the product is read from the intent and found non-null, two helpers run in order. setupToolbarNavigation takes planList from the product, shows the first plan's insured amount on btMoney, and so on. bindTitleViews builds a PlanAdapter and puts recyPlan on a three-column GridLayoutManager. The names are copy-paste leftovers that fit neither body. The same two names show up with unrelated bodies in sibling activities such as ActivityLoveTreatment, ActivityLoveDialog and the post-order screens. So I am renaming per class, based on what each body does, not by a blanket rule. Here the names become showProductInfo and initPlanList, in line with ActivityLoveTreatment.

This is a pure rename. The call order stays the same: the info method fills planList before the grid method uses it, so that order has to hold. I'll check the class for any other callers of the old names, though both are private. Nothing changes in behaviour, so the only check needed is that it compiles and the screen still shows the price and the plan grid as before.